Rotating the screen wipes the stored site domain, so after a configuration change the app behaves as if no site were chosen. The domain should survive recreation and still be cleared when the user actually leaves the activity.

Right now `onDestroy` in `MainActivity2` always writes an empty `SITE_DOMAIN` through `s.b` (the short helper names are unclear, but `s.b` writes and `s.a` reads). Its own comment says this runs on every destroy, including recreation after a configuration change. A rotation therefore erases the value right before the new instance would read it. The `MainActivity` under test probably reaches this `onDestroy` through `MainActivity2`; I still need to confirm that link.

I'll only clear the value when `isFinishing()` is true, which keeps the "leave for good" meaning. `isChangingConfigurations()` would also work. Saving and restoring through instance state, or declaring `configChanges`, would take more code for a preference that only needs to stay put. The test builds the launcher activity, stores "example.test", calls `recreate()` on the controller, and asserts that `s.a` still returns "example.test".